The favorites tests exercise the sound's long-press menu by building SoundboardPopUpMenu directly inside a bare ComposeView. That bypasses how users actually reach the menu. Nothing checks that long-pressing a sound on the main screen opens it. Nothing checks that the add/remove favorites label reflects state when the menu is opened again. The tests should drive the menu from the real main screen by long-pressing the sound. They should confirm the favorites label after reopening it. Assertions that depend on asynchronous updates, such as the coin balance after unlocking, should wait instead of checking once.

Right now the popup helper in FavoritesTest makes a fresh ComposeView on the activity. Its content calls SoundboardPopUpMenuKt.SoundboardPopUpMenu with the sound, true and a no-op callback. That renders the menu in isolation, wired to nothing on the real screen. The favorites tests click "Add to favorites" on it. They then wait for the menu in that same view to switch its text to "Remove from favorites". The test passes only if the isolated composable recomposes on its own. It says nothing about the menu users reach by long-pressing a sound.

I'll change popup(sound) to find the main screen's ComposeView with MainScreenTest.find on the activity's decor view. It will go idle, long-click the sound's text, and go idle again. I'm not putting the menu in a separate harness, because the point is to go through the screen the app really shows. The other test classes (SoundActionsTest, AdsTest, CoinsTest) move the same way, so the helpers stay consistent. The SoundboardPopUpMenuKt import and the hand-built setContent go away.

Clicking a menu item probably closes the menu. So after "Add to favorites" I'll wait on the data alone: uids("favorites") and favourites() containing the sound. Then I'll call popup(sound) again to reopen the menu and wait for "Remove from favorites" in the dump. The remove test does the same in reverse. It waits for favourites() to be empty, reopens, and expects "Add to favorites". This also pins down what I care about: the label is worked out from current state each time the menu opens. The `popup` variable still points at the same main-screen view, so dumping it after reopening is fine.

The unlock test currently asserts once, with assertEquals, that the coin balance is 0. Driven through the real screen, the deduction may land after the "available" extra flips. So I'll replace it with await(() -> coins.coinsFlow.getValue() == 0). I'll also add a doc comment saying the helper returns the main screen with the menu open.